When a new emoji starts playing before the previous emoji's GIF has finished loading, the old load can still arrive later. It then either shows the stale GIF and starts its stop timer, or, if it failed, ends the new emoji early through the callback. The current emoji must play by itself, and late load results from an emoji that was replaced should be ignored.

Right now `start(EmoticonBean)` sets `playBean` to null, clears `emojiGifView` and cancels pending timers, then begins a new play. The Glide `CustomTarget` for the GIF checks whether `playBean == null` in `onResourceReady`, and that success path also checks `canPlay`. Once the next emoji has set `playBean` again, a late callback from the earlier request passes that check. It puts the wrong GIF into the view and schedules a stop timer that belongs to an older play. `onLoadFailed` has no guard at all, so an old failure posts `callback.playEnd()` and cuts off whatever is playing now. The cause is that the callbacks cannot tell which play they belong to.

I plan to add a counter field and increment it in `start`. The request captures the current value in a final local, and both callbacks return early when it no longer matches. I am choosing this over comparing `playBean` instances because the same bean could be played twice, and over `ObjectKey(index)`, which only affects cache signatures. The null check stays in place. A test should start emoji A, then start B before A's load completes, then fire A's failure and success. The expected result is no `playEnd` call and no change to the view, while B's own callbacks still act.